In the ad statistics manager, the four tagged report methods (download start, download finish, install, install complete) keep a local flag named `reatTimeHappen`. The name is misspelled, and the comment above it says mapped events are "flagged real-time". But the flag is handed to the tracker's cached key-value report, where it appears to decide whether the event is recorded locally, not whether it is real-time. Anyone reading or extending these methods is likely to misread what is being sent. The flag's name and the comment should describe what the value actually controls. Reporting behaviour must stay exactly the same.

Each of the four methods works the same way today. It starts the flag at true and looks up `realTag` from the download or app id. A switch on `adType` picks an event id. The default branch sets the flag to false and the event id to "". Only when the event id is non-empty does the method call `UmengTracker.getInstance().reportEventKeyValueCached(eventId, realTag, reatTimeHappen)`. In practice the false value never reaches the tracker, because the unmapped branch also empties the event id and the call is skipped. Every call that does happen passes true.

The problem is the meaning of the flag, not its value. `reatTimeHappen` is a typo for "real-time". The comment in `reportDownloadStart` repeats that framing. The method it feeds is the "Cached" variant, so its third argument probably governs whether the event is stored locally. Before settling the name I still need to confirm what that parameter does inside `UmengTracker`. I am calling it `recordLocally`, and the comment should say mapped types are recorded locally. The rest of the comment stays: unmapped types leave the id empty and nothing is reported.

One alternative is to drop the variable and pass a literal true, since only true is ever sent. Another is to restructure the default branch. I am not doing either. Keeping the variable preserves the parallel shape of the four methods and leaves room for a type that reports without local recording. A pure rename also keeps behaviour identical. The same naming cleanup is happening elsewhere, for example `contry` becomes `country` and `adExit` becomes `adReady`. Those are also renames only.

All four methods must change together: the declaration, the assignment in the default branch, and the argument at the call site. A leftover reference would not compile, so a missed spot should show up at build time. Nothing else in these methods should move. That includes the `realTag` lookup, the switch cases and the empty-id guard.

A test should pin down the existing contract. For each mapped `adType`, `reportEventKeyValueCached` is called once with the mapped event id, the real tag, and true. For an unmapped type, no report is made at all. That confirms the rename changed nothing observable.